The bubble game never gets past its first question. Every time the player moves on, the new screen starts again from the start of the question list, so the level can never reach its end and the result screen. Wrong taps are also tracked badly. The wrong counter goes down instead of up, and the event is sent as a success that reports the wrong count as the correct count. The game should step through its questions and finish the level, and each wrong answer should be tracked as a failure with the real correct count.

Today `nextQuestion` starts a fresh `BubbleActivity` and finishes the current one. It passes "activity_id", "game_name", "level_number" and "server_game_ids", but not the position in the question list. The intent-reading code reads those extras but not an index, so `questionIndex` keeps its default in every new instance. Every instance therefore shows the same first question. I'll pass the index as a "question_index" extra and read it back next to the other extras, defaulting to 0 so the first launch is unchanged. Keeping one activity per question and only threading the index through is the smallest change that matches the documented design. I also need to confirm that `questionIndex` is moved to the next question before the intent is built, and that the end-of-list check uses the same value. Otherwise the last question would repeat or be skipped.

The wrong-answer branch runs `wrongCount--` and then calls `ContentManager.trackEvent` with `KEY_RESULT` "1" and `wrongCount` passed as `KEY_CORRECT`. That reports a wrong tap as a success with a negative "correct" figure. I'll increment `wrongCount`, send "-1" as the result, and report `correctCount` under `KEY_CORRECT`. Removing the option from `wrongOptions` and the check on `correctOptions.size()` stay as they are.

A test should drive the bubble game from its levels screen through each question and check three things. The second instance shows the second question, the game ends in the result screen after the last question, and the next level then opens. A wrong tap should be tracked with result -1 and the current correct count.